The context editor still uses the old device-model and validation-reporting accessors. Those accessors have moved as part of a wider API reshuffle, so the editor no longer lines up with the current interfaces. It needs to read the installed failover group count and report the relative config URL note through the current APIs. Its behaviour should stay unchanged.

Today `loadSlotChoices` gets the number of failover groups from `AppContext.getSystemDevice().getFailoverConfig().getGroupCount()`. A count of 0 puts `NONE_AVAILABLE` in the choice. Any other count fills it with NONE_SELECTED followed by numbered entries, which must match the stored group values so that `select()` in prepare works. The config URL check also warns when a local URL body doesn't start with a slash, via `errors.addWarning` on `panel.configUrlField`. The surrounding accessors are being renamed across the GUI and data classes. So these two calls probably point at members that have moved. The system device's root object now exposes the group count directly, and the error collector has a field-level note call.

I'll move only the lookups and keep the logic around them. The zero-groups branch, the numbering, and the message text all stay the same. The slash check at `pos` 0 keeps its rule and only goes out through the new reporting call. I still need to check whether field notes stop an apply the same way warnings did. A test should pin the choices for zero and two groups and confirm that a URL body without a leading slash still raises the note on the config URL field.